The rank list is being moved onto the reworked prediction model that the rank screen and the prediction detail screen now share. The row adapter still reads the rank item's old field names: rank delta, avatar URL, nickname, view count, summary, max streak and latest streak. So it no longer lines up with the model and will not compile. Point each row at the model's current fields. Every row must look and behave exactly as before: trend icon, avatar, paid badge, name, view count, result, both streak texts and the rank-change wording.

The adapter's getView fills one row per ranked master. The trend icon defaults to rank_trend_equal. It switches to up when the rank delta is positive and to down when it is negative. The avatar loads through a NetworkImageView with icon_color as both the error and default image. The paid badge shows when price is above zero. Name, views, overall result and longest streak are set as text. The latest-streak label has three states: a count above 1, "上期中" at exactly 1, or the grey fallback. The row ends with a "名次持平" / "名次升N" / "名次降N" line.

The rank item model's fields are being renamed, probably to follow the server's names. That work goes along with moving HistoryResponse and RankRow into the prediction package, where RankRow becomes first/second/third and HistoryResponse becomes summary/history/current. The adapter has to follow. It should now read rankChange, user.icon, user.name, views, recentResult, maxHit and recentHit.

I could keep the old names through getters or a mapping layer on the model. That would leave two vocabularies for the same data, while the fragments are already switching to the new one outright. A straight rename of the reads keeps one set of names across the rank code. Every condition stays as it is. rankChange is compared against 0 with > and <. recentHit is compared with > 1 and == 1. The negative case still shows "降" followed by the negated value, so a drop never prints with a minus sign. I leave the comment about the sign of the rank change in place and only rename the field it mentions.

Zero or negative recentHit still falls to the else branch. Zero rankChange still gives both the equal icon and "名次持平". A missing user would fail just as it did before, so nothing new is guarded here. The field types probably carry over from the old names, since views and maxHit are concatenated into strings and rankChange is negated. I should confirm that in the model instead of assuming it. If views or rankChange turned into strings, the text would still concatenate but the sign logic would not compile.

Everything else that reads these items also needs a look. That includes RankFragment's item click, which opens the master's prediction detail, and anything passing user name, icon or views onward through startWithSpec. A useful test binds items with rankChange of 3, 0 and -2. It checks the trend icon and that the text reads "名次升3", "名次持平" and "名次降2". Further items with recentHit of 2, 1 and 0 check the streak text and colour. The test should also confirm that name, views ("N次查看"), result and "最大连中N期" come from the renamed fields.